When the equipment list is exported and the upload app is left without sending anything, the temporary "_geardata_" JSON file stays in the backup work folder. It should be removed after a cancelled upload too, as it already is after success or failure, so stale exports do not pile up.

In ExportImportActivity, the activity-result callback for the upload app handles RESULT_CANCELED by returning early from registerForActivityResult. That return is meant only to skip the modal, but it also skips the cleanup below it, which deletes the temporary JSON found through viewModel.uploadFilePath in the backup download work folder. The comment there even claims the cleanup runs for RESULT_CANCELED, which is wrong. The fix is to drop the early return, so the cancelled branch just leaves the modal out and control falls through to the deletion, and to rewrite that comment.

I prefer this to copying the delete call into the cancelled branch, because then cleanup lives in one place for all result codes. In DataJobsTest, right after the successful export, I press "_AEquipmentStatus_30_004" again, answer the next started activity with RESULT_CANCELED, and assert that no "_geardata_" file remains in the work folder.